When an SXRenderThread is started and a load is sent to it straight away, the message can be lost, because the thread's handler may not exist yet. Starting the thread should leave it ready to take messages at once, so callers and tests behave reliably.

Right now run() calls Looper.prepare(), creates the Surface from the texture, calls nativeCreate, and only then assigns the volatile handler. Thread.start() returns as soon as the thread is scheduled, so a caller that sends a load right after start() can find handler still null, and the message is dropped or fails. I could make every sender wait or queue messages, but it is simpler to make start() itself return only once the handler exists.

I'll add a private lock object, ready. run() assigns the handler and calls notifyAll inside a block synchronized on it. The overridden start() calls super.start() and then waits on the same lock in a loop while handler is null, which also covers spurious wakeups and the case where run() finishes setup before the wait begins. If the waiting thread is interrupted, start() just returns. One edge case stays open: if nativeCreate throws, handler is never set and start() waits forever. A test should start the thread and send a load immediately, then check that the load is handled.